The home screen's oshi list, the expenses section (period picker, share chart, per-oshi list) and the heart particle effect rely on colour and state values whose concrete wrapper types differ between components. The code assumes fixed wrapper classes when reading those values, so a mismatch can fail at runtime or show the wrong colour. Every component should produce and read colours and observable state the same way, so these sections render reliably with their intended colours.

Right now `renderOshiList` casts `this.data` to `ObservableState`, and the kind 4 branch casts `extra` the same way. The same branch wraps each chart colour in `new ColorConstants(color)`, and the particle drawing reads a colour back out with a `ColorConstants` cast followed by `.value`. Elsewhere in the project, code that handles the same kinds of values uses other types: `ExpenseComposables` reads chart colours as `Color2`, `DeleteInClauseLambda` builds `Color2` instances, and most of the collected flows are typed as `StateHolder`. When a value crosses from one of those places into this one, a hard cast to the local wrapper type probably fails with a ClassCastException, or at best leaves two incompatible representations of the same colour.

I don't want to pick one wrapper class and cast to it everywhere, because that just moves the mismatch. My plan is to send every box and unbox through a single helper, `ColorValues.box` and `ColorValues.unbox`, so the packed long is the only thing callers depend on. I'll also type the state values as `androidx.compose.runtime.State`, the interface that the `States.collect` results implement. `StrokeDrawer`, `ImageEditorUi`, `ToolbarKt`, `ExpenseComposables`, `DeleteInClauseLambda` and `RecapComposablesKt` need the same treatment. In the toolbar, a missing local must still be null-checked before it is unboxed.

Edge cases: `particle.colorIndex` must remain a valid index into `particleColors`. Boxed colours must still compare correctly, because the chart remembers its inputs, with `state` compared by equality and the other inputs by instance. A test should render the expenses chart, the oshi list and the heart particles, check that no cast fails, and check that each drawn colour equals the palette or fallback long that went into it.